The Robolectric tests keep several small helpers that all do the same job. There is a touch helper with activity(), show() and drag(). A Screens helper already exists in the activity tests. Some tests build a bare activity inline with Robolectric.buildActivity, a few test classes each define their own private text() or type() over a view id, and the band tests wait on a condition through their own until(). I want one shared test helper that every test uses for these things, so each one is defined and fixed in a single place.

Right now the view tests (wheel, XListView, pull-to-refresh, swipe menu) all import com.midazo.midazo.Touch and call Touch.activity(), Touch.show(view) and Touch.drag(view, x1, y1, x2, y2). Screen-level tests already use a separate Screens class for things like fresh() and quiet(). On top of that, ThirdPartTest and UtilsRulesTest create a bare Activity inline, ShopFrontScreensTest and BandDataTest each carry a private text(activity, id), AccountScreensTest has a private type(activity, id, text), and BandDataTest polls with Band.until. These are probably copies of each other, and they can drift apart.

My plan is to fold the Touch helpers into Screens and point every caller at it. Screens already exists and screen tests already depend on it, so that is less churn than growing Touch into a general helper. In this view test file the change is mechanical: the import becomes Screens and each Touch.activity, show and drag call becomes the Screens one with the same arguments. The coordinates and assertions stay as they are, for example the wheel drag from 3 * item to item - 5 expecting index 2, and the XListView expectations of "refresh" and "loadMore".

Other files change in the same pass. The private text and type helpers go, replaced by static imports from Screens. Band.until becomes Screens.await, and the inline buildActivity calls become Screens.activity(). I still need to look at whether Band.until and the Touch class have any remaining users before I delete them. The moved helpers must behave exactly as before: drag has to deliver the same event sequence, and activity() has to return a set-up activity. No new test is needed; the proof is that these existing tests still pass unchanged in what they assert.